The keyboard activity picks its piano sounds with bare integers. The sound menu gives grand piano 1, electric piano 0, honky tonk 2 and Rhodes 3. The saved-preference fallback is also a bare 0. Nothing ties these numbers to the sound banks that SoundConfigurator actually serves, so a reader can't tell which sound is the default. If the bank numbering changes, the menu and the default can quietly point at the wrong instrument.

Right now createSoundSelectMenu builds four ActionItems with literal ids 1, 0, 2 and 3. The menu order is grand piano first, but that item has id 1 while electric piano has id 0, so the numbers don't follow the order. When sounds load, prefs.getInt(PREFS_ACTIVE_SOUND_BANK, 0) feeds that id straight into SoundConfigurator.getSoundConfiguration. The literal ids and the default only work because they happen to match whatever getSoundConfiguration switches on. I want named bank constants on SoundConfigurator (GRAND_PIANO, ELECTRIC_PIANO, HONKY_TONK_PIANO, RHODES), used by the menu and by the fallback. That way the default reads as "electric piano", not as 0.

The same cleanup goes across the sibling classes: the 200 ms release delay, the MIDI offset of 32, the 105 virtual keys, and the 52-key navigator width. Keeping all the sound-related numbers in SoundConfigurator matches where getSoundConfiguration already lives. An enum would be tidier, but ActionItem takes an int id, and the preference is stored as an int. The constants have to keep the current values (ELECTRIC_PIANO = 0, GRAND_PIANO = 1, and so on), or users who already saved a bank choice will get a different sound. The menu's click handler probably stores the action id, so I'll check that it lines up too.

A test should check that each constant still maps to the same bank getSoundConfiguration returned before, and that a missing preference loads electric piano.